The horizontal separator widget keeps its drawing colour in a field named `baseline`, and the setter's parameter is named the same way. This is misleading, because the value is only ever used as a colour and has nothing to do with a text baseline. Rename it so the field, parameter and comments say what the value actually is. The public `setColor` API and the drawing behaviour should stay the same.

In `Separator`, the `baseline` field defaults to -1 and is set through `setColor(final int baseline)`. The only place it is read is the draw routine. With a single row it is copied into a local `color` and passed to `Drawing.drawLine`, offset by `drawOffsetY`. With more rows it goes straight to `Drawing.drawBox` over a rectangle `rowCount` tall. Nothing treats it as a vertical position, so the name is simply wrong, and the comments have to explain that "baseline" means colour.

I'll rename the field to `color`, along with the setter parameter and the comments. The temporary local in the single-row branch then becomes redundant and would shadow the field, so I'll drop it and read the field directly. The field is private and the setter name is unchanged, so callers shouldn't need edits, though a quick search for `baseline` elsewhere is still worthwhile. A test should confirm that the default -1 and a value passed to `setColor` reach both `drawLine` and `drawBox` unchanged.